The flight order completed screen does not build against the event bus and Weex page APIs the rest of the app uses. It calls event bus methods by unclear single-letter names and opens Weex pages through a WeexFragment entry point that other screens no longer use. Because of this the screen cannot post its dismiss event, subscribe and unsubscribe on start and stop, or open the WeChat membership and hotel detail pages. It should use the standard calls so the module compiles and behaves as before.

Right now this fragment talks to the greenrobot EventBus through calls named d, a and c. From where they sit, d is the post of a new DismissEvent while the header is being set up, a is the subscription in onStart, and c is the unsubscription in onStop before super.onStop(). Those names are unclear and probably don't match the library's public API, so I'll switch them to post, register and unregister. The ordering stays as it is: register after super.onStart(), unregister before super.onStop().

The two Weex launches call WeexFragment.openPage, once for the member WeChat page with the serialized nativeQueryData and once for HotelResultDetail.js after the hotel search data is saved. The payment completed screen is moving from WeexFragment.start to WeexFragment.open, so open looks like the entry point to converge on. I'll use it here with the same URL and the same false second argument rather than adding an alias on WeexFragment. An alias would keep two names for one action. The hotel page still depends on HotelSearchData.saveHotelSearchData running first, and that order doesn't change. I still need to check that open keeps openPage's meaning for that boolean.

Nothing else in this file needs to change for this. The sibling fragments are getting the same kind of alignment: rx Subscriber, ResourceUtil, and renamed row fields. A test should confirm the fragment compiles, that creating the view posts exactly one DismissEvent, that subscriber methods receive events only between onStart and onStop, and that both click paths hand WeexFragment.open the expected URLs.